The edge views register and unregister their in-process broadcast receivers through a helper called `fd`. Its `a(...)` methods are overloaded and opaque, so anyone reading the receiver setup and teardown can't tell what is happening. I'd like these calls to state plainly that they go through the standard local broadcast mechanism. Registration and cleanup behaviour should stay exactly as it is, including tolerating a receiver that was never registered.

`CopyAndMoveView` builds an `IntentFilter` with `ACTION_UPDATE_LOAD_ACTION_DIR` and `ACTION_UNREGISTER_ALL_CUSTOM_VIEW`. It hands the filter to `fd.a(context).a(receiver, intentFilter)`, and `unregisterReceiver` calls `fd.a(context).a(receiver)` inside a catch for `IllegalArgumentException`. The two-argument and one-argument overloads of `a` map onto register and unregister. I'm treating `fd` as an opaque local-broadcast helper: `fd.a(context)` probably hands back a per-context instance, but that needs a check. I'll switch to `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver`. This keeps the same in-process delivery, which is what matters here, because a global `Context.registerReceiver` would change who can send these actions.

I keep the try/catch around unregister unchanged, so a double or missing registration is still swallowed. The `fd` import goes away, and `t01`, `ContactsEdgeView`, `RecordEdgeView`, `WidgetEdgeView`, `WeatherEdgeView` and `ToolEdgeView` need the same swap so senders and receivers share one manager. I still need to check whether senders elsewhere broadcast through `fd`, and whether the androidx localbroadcastmanager artifact is declared as a dependency. A test should confirm that a local broadcast of each action reaches the view's receiver after registration, and that unregistering twice does not throw.